When an image's src attribute is resolved against the source document, surrounding spaces end up inside the resolved path. A blank or missing src either resolves to the document's own directory or fails inside path resolution, instead of being rejected as blank by the model. The image src should be trimmed before resolving, and blank values should reach the model's blank check.

Right now ImageModelBuilder.build() resolves this.src against the sibling of getLineInfo().getPath() whenever line info exists, and it does this without trimming. So " a.png " becomes a path with spaces inside it. A null src throws inside resolveSibling. A blank src resolves to something like the document's directory, which is non-blank, so the model's own blank check never fires. Only the branch without line info calls StringUtils.trimToEmpty.

I'll resolve only when line info exists and StringUtils.isBlank(this.src) is false, and I'll trim before resolving. Blank or null values then go through the trimToEmpty branch and come out empty for the model to reject. ImageBoxModelBuilder has the same unguarded resolve. It should at least get the trim, and its blank handling probably needs a look too. Tests should cover " a.png " next to "ui/main.xml" giving "ui/a.png", and null and whitespace-only src with line info yielding the blank rejection.